The 未完成 tab shows only an empty list today. It never loads the user's unfinished cases from the server, and tapping does nothing. It should fetch the account's unfinished cases each time the tab appears, with each row showing the car, case number, accident time and address. Tapping a case should open it in TemporaryCaseActivity so the user can carry on with it.

UnfinishedCaseFragment is a plain Fragment that inflates fragment_case_list, finds case_lv and sets the empty view. Nothing else happens: no request is made, no adapter is set and no click listener exists, so the tab always shows the empty text. HandledTheCaseFragment is the same apart from its comment and needs the same treatment against a different endpoint. Rather than copying the fetch and row code into both, I'm putting them in an abstract CaseListFragment. It posts the userId from MainVideoActivity in onResume, parses UnfinishedCaseListBean, treats any sts other than "0" as a failure and shows a toast, and skips the result if the fragment is no longer added. Each subclass supplies only url() and open().

For this tab, url() returns APIConfig's getUnfinishedCaseList. open() wraps the tapped CaseListBean in a Bundle under "CaseBean" and puts that Bundle in the intent under the same key. I still need to check that TemporaryCaseActivity reads the case from exactly that nesting. A test should confirm that a tap at a given position opens that case, and that an empty or missing caseList shows the empty view.